TemplateUtil carries dead weight. It has an unused loop counter in the directive-loading code, and getImports stores the XML lookup in throwaway locals just to return them. I want it cleaned up so it reads simply. Behaviour must stay exactly the same.

In the directive-loading method, `int i = 0` is declared before the loop over the `DirectiveClassInfo` elements, and the lines I see never read or increment it. I should still confirm that nothing else in the method uses `i` before deleting it. In `getImports`, a local `XMLDocOP xm` is built from `ConfigURL`. Then `getElementsForNode("import", "template", "name", templateName)` is put into `list`, which is returned right away. Neither local adds anything, so I return the call's result directly.

This is the same tidy-up I'm doing in `FreeMarkerConfigFactory.getFileURL` and in the `XMLDocOP` node selectors, so the style stays consistent. The `XMLDocOP` instance is still created per call, with the same arguments and the same checked `DocumentException` signature, so callers see no difference. There is no new logic to test. I'll check that it compiles and that an existing template's import list comes back unchanged.